The IXianYuTotalListener callbacks have meaningless parameter names like s and s1. Integrators implementing the interface cannot tell from the signatures which argument is the error code and which is the message. The parameters should carry descriptive names so the contract documents itself.

In IXianYuTotalListener, onLoginFailure and onCancellationAccountFailure both take (String s, String s1), onLoginException takes (String s), and onFacebookShareFailure takes (String s). Someone reading the interface has to guess which of the two strings is the code and which is the text. Renaming them to code and msg, message, and error is source- and binary-compatible for Java implementers. Parameter names are not part of the method signature, so existing overrides keep compiling. This is why I am renaming the parameters rather than adding new overloads or wrapper types.

The order stays the same: I am assuming that the first argument is the code and the second the message. I still need to check the call sites to confirm that ordering before I commit to the names. XianYuTotalAdapter should be aligned with the new names in the same sweep. No behaviour changes, so compiling the project is the real check, and no new test is needed.